Several emulator test classes each carry their own copy of the same two loops: one looks up the first active entity of a given type after the hero, the other removes every entity except the hero. The copies should live once, in the shared test harness, so all tests use them.

FightTest has a private find(int type) that scans EntityList from index 1 up to count, skipping the hero at slot 0, and returns the first active entity whose type matches, or null. BossTest's boss() repeats that loop for type 26. ChapterFlowTest repeats it and casts the result to Item. FightTest's alone() and PlayTest's setup both loop over the same range and call dropLoot() on every active entity to empty the scene. Copies like these drift apart, and the next test would add another.

I am putting both helpers on EmulatorHarness as public static methods, next to place and waitFrames. They keep the exact loop bounds and conditions, so behaviour does not change. Callers stay thin: boss() becomes a call with 26, ChapterFlowTest keeps its cast to Item, and alone() calls place and then clearOthers. Since behaviour is preserved, the existing tests are the check, and they should pass unchanged. FightTest still needs a look for imports that become unused.